The drivers picker dialog misbehaves in a few ways. If a next-page request fails, scrolling never loads more drivers again, and tapping Refresh can fetch the wrong page. If a new search starts while an older request is still running, the stale response can land afterwards and mix old results into the new list. Coming back to the dialog after it pauses also sets up its list again and stacks another scroll listener, which can trigger duplicate page loads. The list should stay consistent through errors, retries, fast re-searches and resume.

Right now getDrivers fires a request for the current page and search text, and the callbacks write straight into the dialog's state. The scroll listener sets isLoading and probably bumps page before asking for the next page. Only onSuccess resets isLoading. onError dismisses the progress UI and offers a refresh, but isLoading stays true, so the scroll listener never starts another page. page also stays advanced, so a retry or the next scroll skips a page. I will clear isLoading in onError and step page back when drivers is non-null, which means it was a scroll load and not a fresh search. The refresh callback then re-applies isLoading and page++ for that case before it calls getDrivers, so a retry asks for the same page and the guard is held again.

The second problem is that a new search resets page and drivers but doesn't cancel the earlier call, and it's unclear whether DriversService supports cancelling at all. I'd rather not depend on that. I'll keep a searchGeneration counter and bump it in both search paths. getDrivers captures the value in a final local, and both callbacks return early when it no longer matches. A late response from an old search then does nothing: no dismissal, no append, no page or isLoading change. One catch is that an abandoned scroll load leaves isLoading set. I still need to check whether the fresh search's onSuccess clears it, which it should, since it resets isLoading.

onResume builds a new GridLayoutManager and calls addOnScrollListener every time, so each resume adds one more listener. I'll do that setup only while rvDrivers has no layout manager. The context field is static, which ties a fragment's Context to the class across instances. It becomes an instance field that is still assigned in onResume.

Tests should cover these cases. After a failed second-page load, page returns to its previous value and scrolling can load again. Refresh after that failure asks for the same page. A response from a superseded search does not change the list. Several resume cycles leave exactly one scroll listener.